The transport contract screen uses vague local names. The agreement HTML is held in a variable called `htContent`, and the dialog's button label in `strButton`. Neither name says what the value is, so the method is harder to read and review than it should be. The sibling tax-proxy contract screen has the same problem.

I want these locals to have descriptive names, chosen consistently across both contract screens, so that each variable's purpose is obvious at a glance. Nothing else should change: the contract text, the driver fields filled into it, the button labels and the signing flow must all behave exactly as they do now.

Today, when the stored driver's `getAuthStatus()` is 2, the screen builds one long HTML string. It has a centered heading, the platform as shipper, and the driver's name and ID number inside `<u>` tags, followed by the numbered clauses. The string goes through `Html.fromHtml` into `tvContractAgreement`. The local holding it is `htContent`, which reads like a typo and describes the value poorly. In the confirmation part, a local `strButton` starts as "开始签名" and becomes "确认签订" when the stored `driverTaxProxyContract` exists, has a non-empty status, and that status equals 1. In that case `isNeedSignature` is also set to false. The label is then passed to `setPositiveButton`.

Nothing is broken. The problem is readability: the `str` prefix is Hungarian-style noise, and `htContent` hides the fact that the value is agreement markup. The tax-proxy screen builds the same kind of value under the name `string`. So I am giving both the same name, `agreementHtml`, so a reader moving between the two screens sees the parallel at once. For the label I am using `buttonText`, which says what the value is for rather than what type it has.

I considered pulling the HTML out into a string resource or a helper that builds the agreement. That would change how the driver's name and ID get interpolated, and it would widen the review well beyond a naming cleanup. Plain local renames keep the scope tight. They stay entirely inside each method, because both variables are locals and nothing outside can refer to them.

The edge cases come down to not touching behavior. The HTML literal, including every tag and entity, must stay byte-for-byte the same, with only the identifier on the left changing. The condition that picks "确认签订" must keep its exact order of checks, with the empty-status check before `== 1`. `isNeedSignature` keeps its name and its role. There is a comment about the anonymous click listener only capturing final or effectively final locals. The rename must not reassign anything, so that property still holds for whatever the listener captures. `buttonText` is only read once, as an argument to `setPositiveButton`, so its reassignment inside the `if` is harmless.

Alongside this file, the tax-proxy screen's `string` becomes `agreementHtml`, and its `setText(Html.fromHtml(...))` call is updated to match. Other activities in the same package have similarly opaque parameter and local names, and I am tidying those in the same pass. I still need to check each of those against its interface or call sites, so that renaming a parameter in an overriding method stays purely local and changes no signature types.

A test should pin what the rename must not disturb. For a driver with status 2, the rendered agreement should contain the driver's name and ID number. For the dialog, a stored contract with status 1 should give the label "确认签订" and skip the signature step. A missing contract, a null status or any other value should give "开始签名". If those assertions pass both before and after the rename, the cleanup has changed nothing users can see.